The promo-creation and promo-editing screens lean on a shared helper class whose name, and whose static methods for building a one-entry Bundle, reading an EditText's trimmed text and checking whether a field is empty, are single letters. Anyone reading the validation in submitAd or showAlert has to open the helper to learn what each call does. The class and those three methods should get names that say what they do, and every caller should be updated. Behaviour must not change: the same checks, the same messages and the same values sent to the server.

In this activity, showAlert builds its dialog arguments with a_2.e("title", message), then adds type = "success" when needed. submitAd checks postTitle, postDesc, postThumb (only when no image Uri is selected) and watchTime in turn with a_2.n. It then reads the fields with a_2.g to build the ad object, and an empty thumbnail is sent as null. Underneath, e makes a Bundle holding a single string, g returns the text with leading and trailing characters up to ' ' removed, and n returns TextUtils.isEmpty on the raw, untrimmed text. None of that can be read from the call sites, which is the real problem. The class itself is a shared implementation of several media3 callbacks, with the field a choosing which behaviour an instance has, so the name a_2 tells a reader nothing either.

I'll rename the class to MultiCallback, which describes what it is, and give the three helpers names that match their bodies: bundleOf, trimmedText and isEmpty. The alternative the code suggests is to pull these static helpers into a separate utility class, since they have nothing to do with caching or callbacks. But that means moving code and deciding where the remaining companion helpers, such as h, belong. A rename in place keeps this step mechanical and leaves the callback dispatch alone. The other helpers keep their current names for now.

The names need care because the two text helpers differ. isEmpty does not trim, so a field holding only spaces passes the emptiness check while trimmedText returns an empty string for it. I'm calling that one isEmpty, not something like isBlank, so the name matches what it does. The rename doesn't change this behaviour, and the name shouldn't suggest otherwise. The thumbnail path still passes trimmedText through TextUtils.isEmpty to turn an empty value into null, exactly as before.

Every caller has to move in step. Here that is the import and the call sites in showAlert and submitAd. The same applies to the interstitial-ad activity, the edit-YouTube-video activity, and the Instagram activity, which uses the fully qualified androidx.media3.datasource.cache path inline, so a plain import search would miss it. Other callers of these three methods probably exist outside the files I've checked, so I'll search the project for any remaining reference to a_2 before calling this done.

Because nothing should change in behaviour, a test should pin down the helpers' contracts. bundleOf returns a Bundle whose given key maps to the given string. trimmedText strips surrounding whitespace. isEmpty is true for an empty field and false for a whitespace-only one. Beyond that, a clean compile and a check that submitAd still rejects an empty title, description or watch time with the same messages is enough.